In the question-set metadata validation reducer, the local value that says whether the title, subject and grade are all present is named `ofAll`. The name is unclear and hides what it holds. It should read plainly so the validation logic is easy to follow, with behaviour unchanged.

`ValidateQuestionSetMetaDataReducer` works out three flags: `titleEmpty`, `subjectNotSelected` and `gradeNotSelected`. It combines their negations into one boolean called `ofAll` and dispatches a copied state. That state collapses the subject and grade expanders, sets `allQuestionSetDataValid` from the combined value, and sets each per-field error flag. The comment above already explains that the form is valid only when all three fields are present. The name `ofAll` says none of this, so a reader has to work out the expression to know what it means. I'm renaming the local to `allFieldsValid` so it matches the comment and the state field it feeds.

This is a rename of a local variable only. The boolean expression and every state field assignment stay the same, so no callers or the state type need changes. Existing tests of the reducer should pass unchanged. One worth keeping pins the comment's example: title "A", subject set, grade missing gives `allQuestionSetDataValid` false with only `isGradeError` set.